In the search fragment layouts, the field named mScreenHeight does not hold a screen height. It holds a fixed top offset that the view is placed at. The misleading name makes the animation code hard to read. It should be renamed to say what it actually stores, with no change in behavior.

Right now LinearLayoutFragmentAnimationSearch stores a constant 75 in mScreenHeight whenever onSizeChanged runs. It ignores w and h and calls setY with that value. setYFraction records the fraction in mYFraction but also just calls setY with the same stored value. So the field is a fixed vertical offset from the parent's top, not a height. The name suggests the view measures the screen, which is wrong. I'm renaming it to mTopOffset and leaving every value and call unchanged. The view should still sit at 75 after a size change and after setYFraction.

LinearLayoutFragmentAnimationSpecialSearch has the same pattern with 55, so I'm renaming it there too to keep the two classes consistent. The field is private, so no callers outside each class need updating. I'm not touching setYFraction's unused fraction in this rename. Any test only needs to confirm that getY is 75 or 55 after onSizeChanged and after setYFraction.